When the search screen opens, the drawer expands the saved searches group by looking it up with a hard-coded number, 7. That number is fragile: if the navigation items are reordered or renumbered, the wrong group expands or none does. The saved searches entry should be found through its named identifier.

In SearchActivity, after the search view drops its suggestions and clears focus, the code calls getNavigationItemPosition(7). A comment explains that 7 means the saved searches entry. If the returned position is not -1, it expands that group in the drawer list and smooth-scrolls to it. The literal 7 holds the same value as the identifier defined with the navigation item preferences, but only by convention. Nothing links the two, so a change in how drawer items are numbered would break this lookup without any error.

I'll use the constant NavigationItem.ID_SAVED_SEARCHES, which means importing NavigationItem from the preferences package. I also need to confirm that the constant's value really is 7 so behaviour does not change. The -1 guard stays, since a user may have hidden that drawer item. A test should confirm that opening search still expands and scrolls to the saved searches group, and does nothing when that item is absent.